Several small things in the card input screen misbehave. Tapping the microphone icon inside the front or back text field often does nothing, or triggers away from the icon, when the field is not at the left edge of its container. The Google and image-search buttons lose or garble queries that contain characters such as &, #, + or quotes. Saving subtitle settings with an empty delay field crashes. Stored voice locales such as "en_US" are not applied with their country. Each should work: the mic starts on the icon, searches keep the full text, an empty delay means none, and the right voice is chosen.

The two touch listeners on the front and back fields decide whether an ACTION_UP landed on the end drawable by comparing event.getX() with view.getLeft() plus the drawable width in right-to-left layouts, and with view.getRight() minus that width otherwise. But getX() on a touch event delivered to the view is in the view's own coordinates, while getLeft and getRight are offsets in the parent. The two only agree when the field starts at x zero in its parent. With any margin or padding in the container the icon zone shifts by that offset, so taps on the icon can be missed and taps on the text can start speech input. The fix is to stay in local coordinates: compare against the drawable width from zero on the left, and against getWidth() minus the drawable width on the right. CardActivity has the same pattern in its two listeners and needs the same correction.

The search handlers build URLs by plain concatenation after "q=". The image search replaces newlines with spaces and appends "&tbm=isch"; the text search may wrap the term in quotes and add the language name. Any & in the user's text ends the query early, # starts a fragment, + turns into a space, and non-ASCII text depends on how the custom tab handles it. I want to pass the query part through Uri.encode so the whole string reaches Google as one parameter. I encode only the user-supplied part and leave "&tbm=isch" outside, because encoding the whole URL would escape that separator too. That applies to all four places that build a search URL here: the two buttons and the two selection-menu actions.

In the subtitle dialog, the positive button calls Integer.parseInt on the text of AdjustSec1 and AdjustSec2. An empty field throws, and the crash loses the whole save, including the file and the sign choice. Clearing the field most naturally means no delay, so I treat an empty field as 0 and parse otherwise. I am not broadening this to other bad input here; only the empty case is addressed.

The TTS setup builds locales with new Locale(prefsString), for example "en_US". That constructor treats the whole string as a language code, so the locale has language "en_us" and no country, and the engine either matches only loosely or not at all. Replacing the underscore with a hyphen and using Locale.forLanguageTag gives language en and country US. The default for the Japanese voice comes from Locale.getDefault().toString(), which for some locales carries script or extension parts after a "#"; how forLanguageTag treats those after the swap probably still needs a look, though the plain language and country forms are the common case.

I considered splitting on the underscore and calling the two-argument Locale constructor, but forLanguageTag also copes with a bare language code and with longer tags without extra branching. CardActivity seems to store and read the same preference keys, so its own TTS setup is worth checking for the same construction.

Tests should pin down each behaviour. A touch at getWidth() minus the icon width plus one should start recognition, which the old getRight-based check would not guarantee once the field has an offset. Saving the subtitle dialog with the second delay cleared should store 0 for srt2adjust and still send the setSrt command. A stored "en_US" should leave the English engine set to Locale.US, and a search with an ampersand in the text should produce a URL whose q parameter decodes back to the full text.